Two problems on the home screen. On a phone set to a language that writes decimals with a comma, such as German, a new temperature reading does not appear correctly in the big temperature dial. It should show the same value, with a dot, as on any other phone. Also, the shaded area under the temperature chart seems to build up every time the chart is redrawn instead of being drawn once. Both need fixing, and tests should prove the reading shows under a comma locale and that redrawing leaves exactly one shaded area.

Other tests show that a 37.0 patch reading appears as "37.3" in the dial's TEMP_NUMBER, so a 36.5 reading should appear as "36.8". Under Locale.GERMANY this probably breaks because the display path formats the number using the default locale, which yields "36,8". It may then parse that text back or store it, and either step can fail. I still need to look at that code. The rule I want is that the dial always shows the dot form, whatever the default locale is. The existing Main2Activity test is being reshaped the same way, so both entry points get covered. In HomeMeasureTest I set Locale.GERMANY, drive a connect and a single reading through HomeDriver, and check for "36.8". I restore the previous locale in a finally block so later tests are not affected.

For the chart, TempLineView keeps a Path in a field named dst for the shaded fill. It is probably appended to on each draw without being reset, so every redraw adds another copy of the contours. The test gives two readings so a line exists, draws the view twice onto a Bitmap-backed Canvas, and measures the path each time. It adds up the length of every contour with PathMeasure and nextContour. If the second total matches the first within 0.01, the path did not grow. I read dst through reflection because the view exposes no accessor for it.

The chart test needs GraphicsMode NATIVE, since PathMeasure only gives real lengths with native graphics. The bitmap is sized from the chart's getWidth and getHeight, so the view must already be laid out with a nonzero size. I should confirm that HomeDriver leaves it laid out. Each test uses its own phone number so that account state does not leak between tests.